Three tests in PlayListTest each open the play list overview for a list in the same way. Each one builds the PlayListOverviewActivity with the overview intent, grabs the decor view and waits for "Titles in this list" before doing anything. That copied preamble hides what each test is actually about (deleting, liking and finishing, sharing and downloading), and any change to how the overview is opened has to be made in three places. I want the opening and waiting written once, so that each test reads as just its own actions and assertions.

Today the delete test, the like-and-finish test and the share-and-download test each repeat the same few lines. Each calls Robolectric.buildActivity(PlayListOverviewActivity::class.java, overviewIntent(app, listId)).setup(), wraps the result in use, and takes window.decorView as root. Each then calls TestSupport.waitFor with a layOut until "Titles in this list" shows up in texts(root). After that, the activity lookups go through c.get(): findViewById for playListMoreOptions, playListLikeUnlike, playListShare and addRemoveListDownload, plus the isFinishing check. The repetition is the whole problem. Nothing is broken, but the tests are noisier than they need to be. The same cleanup is going into the profile and search tests, so this keeps the style consistent.

I'll add one private helper in the test class that takes the list id and a check lambda. The lambda gets the activity and the root view. The helper owns the build, setup, use and wait, and then calls check inside the use block, so the controller is still alive while the test taps things. Passing the activity itself, not the controller, removes the c.get() calls. The delete test still needs the activity to ask isFinishing, and the other tests need it for findViewById. Passing root as well avoids each test fetching the decor view again.

I could make the helper generic over a return value, as the search helper does, but none of these tests returns anything, so a Unit lambda is enough. Another option is to have the helper only build and wait, and return the activity. That would either leak it past the use block, which destroys the activity before the taps run, or push the use back into every test. I'll keep the callback shape.

The order of work inside each test stays as it is. Setup still runs first, the wait still requires the titles header, and only then do the taps happen. The delete test keeps polling isFinishing on the same activity instance and then asserts the list is gone from server.lists. The like test still waits on me.likedLists and me.listProgress. The share test still checks that the next started activity is ACTION_CHOOSER, and that the download tap shows the expiry toast without adding the list to downloads. The setup calls before each block, freshProcess, signedIn and ownList, stay where they are in each test, since they differ per test. I'll make sure View is imported in this file for the lambda's parameter type.

No new test is needed. The three existing tests are the check, and they should pass unchanged. A passing run shows that the helper waits for the same header text and that the activity handed to the lambda is the live one under the controller.